The downloads screen (the activity listing saved photos in a two-column grid) does not read as ordinary Android code. Its calls into Glide, RecyclerView and the permissions library use short, unclear names such as `a`, `b`, `e_2` and `k` instead of the libraries' real methods and classes. The adapter's view-holder factory also lacks the standard signature. Nobody can maintain or even build this screen against the real library APIs. I want it rewritten in the libraries' real public API with the same behaviour: the permission prompt, the grid, image loading with a placeholder, and delete-and-refresh.

Today `Indirilenler` asks for `WRITE_EXTERNAL_STORAGE` through a chain of unclear calls: a builder class `b_2.a_2`, three overloads of `a(...)` for the permissions array, the rationale string and the callback, and a trailing `.a.a()` that starts the request. The callback is an anonymous `a_2` with methods `a()` and `b()`. From their bodies, `a()` is the granted path, which reads the `inenler` rows and builds the grid. `b()` is the denied path, which shows the `gerekli_izin` alert. Glide is reached through `e_2.a(...)`, cast to `k`, with `j.a` as the cache option. RecyclerView's adapter is refreshed through `adapter.a.b()`. None of these names say what they do, and they are not the public names of those libraries.

The fix is to map each call to the public API it corresponds to, working from what each call site does. On the permissions side that gives `PermissionRequest.Builder`, with `permissions`, `rationale` and `callback` in place of the three `a` overloads, and a `PermissionCallback` with `onGranted` and `onDenied`. The final start call becomes `.request.start()`. I should confirm the permissions library really exposes that field on the object `callback` returns. For Glide, `Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_star).into(holder.image)` matches the order of the existing chain: a context, then the path from `FotografPath`, then a cache strategy, then the `ic_star` drawable, then the target view. I keep the existing casts, now to `RequestBuilder`. They do no harm, and dropping them is a separate cleanup.

Two spots are more than renames, because the real API shapes differ. `GridLayoutManager` has no column-count-only constructor, so it needs `Indirilenler.this` as its context, and the span stays at 2. The adapter's view-holder factory is currently `a(ViewGroup parent)`, which cannot override anything in `RecyclerView.Adapter`. It has to become `onCreateViewHolder(ViewGroup parent, int viewType)`. The body ignores the view type, since there is one row layout, `indirilenler_liste_satiri`. `holder.a(false)` becomes `setIsRecyclable(false)`. Both `adapter.a.b()` calls, after building the grid and after a delete, become `notifyDataSetChanged()`.

I am not changing behaviour. Table reading still waits for the permission answer. An empty table still leaves the RecyclerView with no adapter, because setup sits inside `entries.size() > 0`. The delete handler still deletes the file, then the row by `inen_id`, then the list item, and refreshes afterwards. I leave its logic alone, including the position it captures, because this change is only about naming.

Other classes repeat the same pattern. `SonEklenenlerFragment` extends a fragment class named `d` and an adapter base named `RecyclerView.a_2`. `IcerikListeleme_1` builds its grid the same way. `IcerikTamEkran_3` wraps its download client in similar names. They need the same treatment at the same time. Otherwise the project still will not build against the real Glide, AndroidX and HTTP libraries. Any remaining classes that touch these APIs probably need a look as well.

A test should check that the screen builds and runs. When the permission is granted and the table has rows, the grid should show two columns, with images loaded from `FotografPath` and `ic_star` as the placeholder. When the permission is denied, only the warning alert should appear. Deleting an item should remove its file and row, and the grid should refresh. With an empty table, the RecyclerView should have no adapter.